In DebugLink, the constant that launchAndLink passes to launch is named WAIT_FOR_DEBUG. Its value is actually used as skipWaitForReader, so the name says the opposite of what false does. A local variable, QuartusRootDir, is also capitalized like a type. Both names should say what they mean, with no change in behavior.

The Javadoc on the constant already says its value goes to launch as skipWaitForReader. It also says that false makes launchAndLink wait up to 10 seconds for the window's "ok" line. So a constant called WAIT_FOR_DEBUG set to false reads as "don't wait", which is the reverse of what happens. I'd rather rename it SKIP_WAIT_FOR_READER, to match the parameter it feeds, than invert the value and the meaning. Inverting would mean a negation at the call site and another chance to get the polarity wrong. The value stays false and the existing comment stays accurate.

In the launch method, the local QuartusRootDir becomes quartusRootDir, following Java naming for locals. It is used only to build the jar path, so that one use changes too. These are pure renames of a private constant and a local, so nothing outside the class should refer to them. It is still worth grepping for WAIT_FOR_DEBUG in case a reflective or textual reference turns up. Nothing new needs a test. The build compiling and launchAndLink still waiting for the reader is enough.